In the inbox screen, tapping an order sometimes opens details with the wrong customer id, sum, discount and total. This happens whenever an earlier order in the raw list was filtered out of the visible list. Also, items with no discount price end up stored as the text "null" in the order details. Opening an order should always show that order's own figures, and a missing discount should be treated the same way the other screens treat it.

Right now the click handler reads userid, summ, discount and total at the tapped list position. Those lists are indexed over the raw order list, but position counts only the filtered rows, so the two match only when no earlier order was filtered out. posARR already holds the order id for each visible row, and idOrder holds the ids in raw order. I'll look up the raw index with idOrder.indexOf(posARR.get(position)) and read all four values at that index. Rebuilding the per-order lists in filtered order would also work, but that touches every place that fills them. The lookup is local to the handler, and ReadyActivity gets the same treatment. One edge case: if indexOf returns -1, get throws. That can happen only if posARR and idOrder fall out of step, so both probably need a check wherever they are refilled.

In the loading loop, getString on a null discount_price yields "null". I'll store "0.0" instead, as DownloadFirst does, so every item keeps one entry. HistoryOrderActivity then has to treat "0.0" as no discount and fall back to the normal price. Tests should cover two things: a tap on a row that comes after a filtered order shows that order's figures, and a null discount stores "0.0".